The location screen is only tested by building it on its own, with the server IP and city written straight into preferences and a token fetched by hand. Its expected answer (New York) has nothing to do with the Tokyo node it names. Nothing checks the real user path: connect from home, tap the location button, and see details for the line actually in use. I want a test that follows that path. It should confirm that the location page asks the API about the connected line's address and shows that line's IP, name, city, coordinates, region and map.

Today the location check lives in PagesTest. It starts its own ApiServer, calls smoothGetToken on SmoothRepository, and waits for ConnectionState to hold a token. It then puts "127.0.0.2" under SmoothServerIp in ServerPrefs, sets the city in NodePrefs, and builds SmoothLocationActivity directly. The answer it asserts (New York, 40.71, -74.01, NY) is a fixed reply unrelated to the Tokyo label. So the test proves the screen renders whatever comes back. It does not prove that connecting records the right IP, or that the screen then shows that line.

I'll move the scenario into HomeConnectTest, which already knows how to launch home, press connect, and start SmoothOpenVPNVpnService through its test helpers. I select node "1002" in NodePrefs, connect, and idle the main looper. Then I click locationButton and open the SmoothLocationActivity that this click starts. That way the address comes from the real connect flow rather than a hand-written preference. I prefer this to patching the PagesTest version with new values, because that would still skip the part most likely to break.

The page loads asynchronously, so I wait until progressBar is GONE before asserting. The assertions should pin the following. A request containing "getInfo?address=127.0.0.2&" must appear. ipText must read 127.0.0.2 and nodeName must read Tokyo. The city, latitude, longitude and region labels must carry their "City:\n"-style prefixes with Tokyo, 35.68, 139.69 and 13. The WebView in mapContainer must have last loaded a URL containing "center=35.68,139.69&zoom=12". For these values to come back, the fake API's getInfo probably has to answer per address with the matching line's data instead of one fixed reply. I still need to check that against the server support code.

Once the new test exists, I remove the old PagesTest method and the imports only it used: View, WebView, SmoothRepository, SmoothLocationActivity, NodePrefs, ServerPrefs, LocationBinding, ApiServer, ConnectionState and AppTestSupport. HomeConnectTest gains imports for View, WebView, SmoothLocationActivity and LocationBinding.